The user server provider no longer lines up with the current user model, update request and provider interface. Field and parameter names have moved on, and `insertUser` should accept a nullable user. Bring this class back in line so the data layer compiles again and the user's birthday, promo items and completed lessons still reach the right fields.

The provider builds a `UserUpdateRequest` with a `data` argument and reads `user.birthday`. When it rebuilds the local user after `userReceiver.getUser()`, it passes `birthday`, `promoCodes` and then a bare positional list of completed lesson uuids. The surrounding model now spells the field `birthDay`, which the response entity already uses. The request wrapper parameter is probably `update`, and the promo items now go into a parameter called `clientsId`. The override of `insertUser` also has to match an interface that probably takes `UserEntity?` now. The parameter seems unused, since the data comes from the receiver, so accepting null costs nothing.

I am renaming the arguments to match rather than adding adapters, because this class is only a mapper. I am also naming the completed-lessons argument instead of leaving it positional. Mixing positional and named arguments after parameters have been renamed or reordered could quietly put the list in the wrong slot. The early return when the server sends no user stays as it is. Other callers that build these types may need the same renames, and that still needs a look. A test should check three things: the rebuilt user carries promo items in `clientsId`, it carries lesson uuids in `completedLessons` (empty when null), and the update request carries the birthday.